Two SharedPreferences accessors in LanvitorUtil store their result in a local `settings` variable only to return it on the next line. That is needless noise. They should return the call directly, with exactly the same files and modes, so the helpers read more cleanly.

getLanvitorSharedPreferences looks up the preference file name from the R.string.preference_file_key resource. It opens that file with MODE_PRIVATE and assigns the result to a local `settings`, which it then returns. The second accessor, whose name is unclear from the hunk, does the same with the literal "mypre" file. In both, the local variable adds nothing. It is never inspected, logged or changed. So this is purely a readability cleanup.

I'll return the getSharedPreferences call directly in each method. The resource-derived name stays, and so do the "mypre" literal, MODE_PRIVATE and the comments explaining the orphaning risk and the separate-file independence. Callers such as getLanvitorPreData and savePreData depend only on the return type, so nothing else needs to change. I'm keeping `activity.MODE_PRIVATE` as it is written rather than switching to Context.MODE_PRIVATE, to keep the change minimal. There is no behaviour change to test, but existing tests should still show that both accessors return the expected files.